ActionRowView still depends on the CompositionUtil helper for its focused background. It also types its click handlers differently from sibling views like SelectableTileView. Cut that dependency and align the handler types so callers can assign the same kinds of lambdas to any of these tiles and rows.

Right now ActionRowView imports app.util.CompositionUtil for one thing only. On each focused refresh it calls CompositionUtil.gradientDrawable(0) and then sets an 9dp corner radius and a red fill, 0xFFE50914, on the result. Its onClick and onLongClick are typed () -> Unit. SelectableTileView already types them () -> Any? and is moving to {} defaults, so a handler that ends in an expression can be assigned directly. I want this row to accept the same lambdas.

I'll construct a plain android.graphics.drawable.GradientDrawable in place of the helper. Corner radius and colour are set explicitly afterward, so the only question is whether gradientDrawable(0) applied anything else. That still needs a look before I drop the import. Focus loss still clears the background. Widening the return type to Any? won't break existing Unit-returning lambdas. A test should check that a focused row has a rounded red GradientDrawable background, that an unfocused row has none, and that the default click handlers do nothing.